The type that task actions use to record user events is named EventNotifier, even though what actions do with it is record and report events, not notify listeners. The name misleads readers about its role. Actions such as MarkCompletedAction should depend on a type whose name says it records events.

MarkCompletedAction takes an EventNotifier in its constructor and keeps it in a public field oddly named cache. Sibling actions take the same collaborator: CompleteSubtaskAction, DeleteSubtaskAction, MarkTaskAsNotCompletedAction and ToggleTaskStarAction. SubtaskStatusUpdateCallback calls its post method. The type's role is to record events, so I am renaming the type to EventRecorder and its post method to report. I am not adding a new interface beside the old class, because that would leave two names for one thing.

In this class only the field type and the constructor parameter type change. The field names cache, syncer and notifier stay as they are to keep the change small. Every reference has to move together: the casts in ScreenComposables, MultiConsumer and LambdaWrapper, and the static logger used in FailureLogger. Any other callers still need a check. Clock also becomes MillisClock in ScheduleReminderAction. The main test is that the project compiles and that injection still provides the renamed type.